In WifiConnector, several local names and parameters carry generic, meaningless labels: `str`, `last` and `localException2`. Because of this, the SSID helpers are harder to read and review than they should be. Please rename them so each name says what it holds, and keep the behaviour exactly as it is now. This is part of a wider naming cleanup across the codebase.

Right now `quoteSsid` takes a parameter called `str`. It returns an empty string for null or empty input and leaves the value alone if it already starts and ends with a quote. A lone quote gives `len` 0, so it gets wrapped again. Otherwise it wraps the value in quotes. In `extractDeviceId`, `last` holds the index of "hotspot.example-". That name is misleading, because the value is where the prefix begins, not anything "last". The method returns the substring that starts after the prefix and drops the final character. If the prefix is missing, the SSID comes back unchanged. The catch block around the `mWifiApProfile` field lookup names its exception `localException2`.

The plan is to rename `str` to `ssid`, `last` to `prefixIndex` and `localException2` to `e`. These are pure renames: every comparison, bound and return stays the same. I'm not refactoring the logic here. That includes keeping the prefix literal duplicated and keeping `indexOf` rather than `startsWith`, because either change would alter behaviour on SSIDs where the prefix appears in the middle. Both helpers are private or static and their signatures keep the same types, so callers are unaffected. The other files in this cleanup get the same treatment separately.

Tests should lock in the current behaviour. For `quoteSsid`: null and empty input give "", an already-quoted value is returned as is, and a single quote becomes three quotes. For `extractDeviceId`: a quoted prefixed SSID gives the device id, and an SSID without the prefix is returned unchanged.